When an organiser opens an event's title screen from the event admin screen and saves it, the saved event should match what they see and what they change. The form should open already filled with the event's current title, description and website. Saving after editing only the description should leave everything else as it was: title, website, and the on/off state of discussion, wishes and jobs. Today an untouched save does not reliably keep those existing settings. That means organisers can silently lose or flip options they never touched just by fixing a typo.

In Edit_Event_Title, the code that restores the discussion "who can post" choice branches on str_can_guest_invite_others_discussionn. The name has a doubled final n, and its exact role is unclear to me. When that value is 0, the UI marks the admins-only option as selected: the admin label turns white and the all-guests label gets the grey border. Yet the field that is actually sent on save, str_can_guest_invite_others_discussion, is set to 1. The else branch highlights the all-guests option and stores 0. So the highlighted choice and the stored value disagree, and an organiser who saves without touching that control flips the setting.

I could rework how the whole discussion block is initialised. The smaller fix is to assign the same value the UI is showing, 0 in the first branch and 1 in the else branch, and leave the colour and background handling untouched. That keeps the change narrow in a long, repetitive activity. It also makes the stored value follow the highlighted option, which is what the user believes they are saving. The neighbouring settings restored the same way probably deserve a look for the same inversion. The title, description and website pre-fill and the flags such as is_discussion, is_wishes and is_jobs may also need adjusting elsewhere so that unchanged values go back out as loaded.

The best place to pin this down is the existing admin test, adminScreenShowsTheEventAndEditsItsType. It already signs in, builds the organiser's event, opens EventAdminActivity and captures the saved request in `saved`. I'll give the event a website_url and turn is_discussion and is_wishes on, leaving is_jobs off. After the type edit, the test clicks llyout_edit_title and builds Edit_Event_Title from the started intent. It then checks that edt_add_event, edt_add_event_description and edt_add_event_website show "Spring Gala", "All welcome" and the website.

Next, the test changes only the description to "Dinner and dance" and presses img_btn_next. It asserts that the saved payload carries the new event_description while the title and website_url are unchanged. It also checks that is_discussion and is_wishes are still "1" and is_jobs is still "0". Including one flag that is off guards against a fix that simply forces every flag on.